In SystemMessageFragment, the code that stores the latest system-message time puts its comparison into a throwaway boolean named `result1`, which says nothing and sits awkwardly beside `result`. Inline that condition into the `if` to tidy this up. Behaviour must stay exactly as it is.

Right now the callback reads the stored string under `username + "sys_message"` from SpUtils. An empty value counts as 0; otherwise it is parsed with `Long.parseLong`. The code compares `result.data.lastTime` against that into `result1`. Only when the new time is strictly greater does it write `result.data.lastTime` back as a string. The local adds nothing, and `result1` next to `result` is easy to misread. I'm putting the expression straight into the `if` rather than renaming the variable. The condition is short and the comment above already explains it, so a name would just repeat the comment.

Semantics have to stay identical. It must still be strictly greater-than, empty still counts as zero, and a non-numeric stored value would still throw from `parseLong` exactly as before. Nothing else needs to change. If there is a test, it should check three cases. A larger incoming time overwrites the stored value. An equal or smaller time leaves it alone. An empty store accepts any positive time.